The replicator handler asks the exec for the replicator's client ID in four places using a bare number, 64, as the client type, and nothing says what that number means. Also, the private helper that sends add/create client commands takes a boolean named `update` that actually picks the create command, so its calls read backwards. This is a readability cleanup only: connection, running checks and command strings must behave exactly as they do now.

Right now the connect paths, the running check and the other availability check all call `exec.getClientIDTyped(name, 64)`. The 64 is the replicator's client type, but a reader has to know that. The exec handler already names client types instead of using literals; `getClientID` is moving from a bare 4 to `FBCServer`. I want the replicator handler to do the same with the named replicator type, `FBCReplicator`. I still need to check that it resolves here, whether by inheritance from the types class or through a qualified reference, and that its value is exactly 64. If it isn't, the lookup would quietly start returning -1 and every caller would think the replicator is down. While I'm in one of those checks I'll also drop the redundant extra parentheses around the `== -1` comparison. That has no effect on behavior.

The second problem is in `newClientWithHost`. It appends "C" when its flag is true and "A" otherwise, and the error text says "Create" or "Add" the same way. So a flag named `update` is misleading, and `create` is the honest name. I'm renaming the parameter rather than flipping the logic, because flipping would change what every existing caller sends. I should still look over the callers to make sure each one passes true where it means create.

A test should pin down that the command written to the socket starts with "C" when the flag is true and "A" when it's false. It should also check that the failure message says "Create" or "Add" to match. Finally, the replicator client-ID lookup should still ask the exec for type 64.